The view holders type their event channel as `i.a.h0.b<ViewHolderData>`, and `MainHeaderHolder` calls `b0` and `d` on the add-button click stream. These names are unreadable and do not match RxJava's public API that the rest of the code is written against. The holders should declare the subject and the click pipeline in ordinary, readable RxJava terms, so the code is clear, easy to maintain, and consistent with the factory interface.

Right now `MainHeaderHolder` takes `holderSubject` as `i.a.h0.b<ViewHolderData>`. In its init block it turns `addQnaButton.clicks()` into a `ViewHolderData` that carries only `eventId = R.id.addQnaButton`, and it does this through calls named `b0` and `d`. From context, `b0` maps each click to that data and `d` subscribes the subject to the stream. The same `i.a.h0.b` type also shows up in `createViewHolder` and across the sibling holders, such as `AutoPayHolder`, `DeviceItemHolder` and `BannerViewHolder`, in the form they hand to `ViewHolderFactory`. I'll use `io.reactivex.subjects.PublishSubject<ViewHolderData>` and write the chain as `.map { ... }.subscribe(holderSubject)`. The behaviour stays the same: one event per click, with no data and no position.

The type has to match everywhere at once. `ViewHolderFactory.createViewHolder` and every holder factory must agree on it. `HeaderViewHolder`, which `AutoPayHolder` passes the subject to, probably needs the same type, and I still need to check it. Whatever creates the subject and reads from it probably needs updating too. A test should check that clicking `addQnaButton` pushes exactly one `ViewHolderData` with `eventId` equal to `R.id.addQnaButton` into the subject.